Toasts in the app go through several different helpers: the DoKit debugging kit's ToastUtils, a `toast.ToastUtils`, and an `app.toast.ToastUtils`. This includes the "请输入内容" prompt in DialogUtils' edit bottom sheet. Every user-facing toast should go through the app's own single toast utility so behaviour is consistent and release code does not depend on a debugging library.

In DialogUtils, the edit bottom sheet dismisses on valid input. When the field is empty it calls `ToastUtils.showShort("请输入内容")` from `com.didichuxing.doraemonkit.util`, which is a debugging toolkit's helper. AgreementDialog uses the same DoKit call. RoomSceneFragment, MatchActivity and MatchFanFragment import other `ToastUtils` variants. The result is three toast paths with potentially different styling and duration, plus a production dependency on DoKit just to show a message. I'll point every call site at `app.util.ToastUtil` and its `show(String)`. I won't keep DoKit's `showShort` or pick one of the existing `ToastUtils` classes, because the app utility is the one we own.

Here the change is only the import and one call. The condition, the message text and the dismiss path stay as they are. The other files change alongside, and some of them also get binding-accessor fixes (`mDataBinding`). After that I still need to check for leftover DoKit `ToastUtils` imports and whether the DoKit dependency can move to debug-only. A check should confirm that empty input shows "请输入内容" and keeps the sheet open.